The composable content classes, such as SubjectAverageRow, implement an unclearly named two-argument interface, x5.e_2, through a method called f. That makes them hard to read and keeps them apart from standard Kotlin function types. They should be usable wherever an ordinary two-argument Kotlin lambda is expected, and they should read that way.

SubjectAverageRow implements x5.e_2 and does its work in f(composerArg, changedArg). It casts the first argument to v0.r and unboxes the second as the changed mask. It checks the low bits of that mask to decide whether anything needs redrawing, and then draws the grade icon, the subject label and the average out of 20. The interface name and the single-letter method say nothing about what they are. This class plays the role of a Kotlin (composer, changed) lambda, so implementing kotlin.jvm.functions.Function2 and overriding invoke states that directly. It also lets callers that expect a real Function2 accept it.

The body stays as it is; only the interface and the method name change. The sibling lambda classes need the same switch, and so do fields typed x5.a_2, which become Function0. Any remaining call sites that still call f, or that cast to x5.e_2, probably need a look. A test should check that invoke on a Function2-typed reference still skips drawing under the same changed-mask condition as before.